The recording dialog's code is hard to read, and some of its names say the opposite of what it does. The method called when recording pauses is named as if it slides the cancel and save buttons away, but it actually brings them into view. The resume path has the same problem in reverse. The animation flag is named "is hiding" but means "show". The audio callback's parameters and the waveform stride have vague or wrong names. Popup gravity is passed as bare numbers. I want these names to match the behaviour so the next person doesn't introduce a bug, with no change in behaviour.

In RecordDialog, pauseRecordingUi calls slideOutButtons and resumeRecordingUi calls slideInButtons. Both go through animateSlide and getAnimParams with a boolean named isHiding. When that flag is true, getAnimParams makes the target VISIBLE and slides it from the offset back to 0. The doc comment above it already says so. When it is false, the view slides from its place out to the offset, and a listener sets it GONE when the animation ends. So "isHiding == true" really means showing, and slideOutButtons, which passes true, reveals tvCancel and tvSave. slideInButtons passes false and removes them. The dialog's setup code also calls slideInButtons to keep the buttons out of the way at first. Every caller is correct. Only the names mislead.

I could keep the old names and invert the boolean logic so isHiding really means hiding. That would touch control flow, visibility changes, and the end-of-animation listener, which is risk for no gain. Renaming is the zero-behaviour option. The flag becomes show, slideOutButtons becomes showButtons, and slideInButtons becomes hideButtons. The doc comment on getAnimParams is updated to say "show" in place of "isHiding". The conditions stay the same: getAnimParams still branches on the flag being true, and animateSlide still attaches its listener when it is false. Only the identifiers change. The offsets stay as they are: the cancel button moves by minus its captured x, and the save button by the screen width minus its captured x.

In the recorder callback, onAudioData currently names its two int parameters dataFrom and dataTo. Nothing in the body uses them, though the names look like a range. I'm renaming them to size and volume, which is probably what the recorder's listener interface delivers. That still needs a look at the interface declaration before I commit to those names. The local playLength has nothing to do with playback. It is the step between sampled bytes, computed as the smaller of data.length and MAX_CHUNK_LENGTH. Calling it sampleStride makes drawWaveform's loop read correctly. I'm rewriting the comment so it describes the stride rather than a play length. The edge case still holds: an empty chunk gives a stride of 0, the loop condition fails at once, and it never runs. So there is no infinite loop with a zero step.

setPopupGravity(80) becomes Gravity.BOTTOM. The same pattern appears across the other dialogs: PaymentDialog, SongModelDialog, SingerStyleDialog, PrepareRecordDialog and PrepareImportDialog use 80, while MakingDialog and CustomerDialog use 17, which is Gravity.CENTER. Gravity.BOTTOM is 80 and Gravity.CENTER is 17, so the values passed are the same. Each file needs the android.view.Gravity import. While I'm in the Prepare dialogs, their int parameter is named duration, but it is passed to ConfigUtil's getMinDuration and getMaxDuration as a selector. It is probably an import type, so it becomes importType in the constructor, in bindRecords, and in the comments.

Since these are public final methods, I need to search the project for any outside caller of slideOutButtons or slideInButtons. I also need to check callers of the Prepare dialogs' constructors, though a parameter rename doesn't affect them.

A test should pin down that pausing leaves both buttons VISIBLE and resuming ends with them GONE after the animation. It should check that getAnimParams with show true returns fromX equal to the offset and toX 0, and with show false returns fromX 0 and toX equal to the offset. It should also confirm that an empty audio chunk leaves both wave views without new data.